In SplashActivity, the request-parameter maps in loadSystemArgs and doPostCheckVersion are named map2, although each is the only map in its method. The name implies a first map that does not exist and confuses readers. It should become a plain, clearer name, with no change in behavior.

loadSystemArgs builds an empty HashMap called map2 and posts it to ApiUrls.argsUrl with request code 7 and false. doPostCheckVersion builds a map2, puts ChannelUtil.getChannel() under RequestKeys.platformKey, and posts it to ApiUrls.verCheckUrl with code 1 and false. In both methods the local is the only map in scope. The "2" suffix suggests a sibling map or an earlier version of the logic, which makes a reader look for something that isn't there. I'm renaming both locals to map. They are method-local, so nothing else in the file or project depends on the names, and no other files need to change.

I considered more descriptive names like argsParams or versionParams. A plain map keeps the change minimal and is clear enough in a three-line method. Behavior must stay identical: same URLs, same request codes, same platform key and value, same false flag. There is no real logic to test. At most, a check that the version request still carries the channel under platformKey would pin this down.